This class does not compile: it pulls in two different classes that are both called FragmentKt, and Java cannot import two types with the same simple name. The fragment-result call and the navigation calls both need their own FragmentKt. I want the file to build again while keeping the behaviour the same: the track-bounds result is still posted and navigation to the map and to a track works as before.

The lambda uses FragmentKt in two ways. It calls setFragmentResult with the "track_bounds.request_key" bundle, which probably comes from the androidx fragment package. It also calls findNavController, which comes from androidx.navigation.fragment.FragmentKt, in two places: the branch that goes to R.id.nav_map through ViewUtils.navigateIfCurrent, and the default branch that gets a NavController and checks the current destination before going to the track. Because of the import for the navigation FragmentKt, the simple name refers to two classes at once. That is a compile error whether or not the other import is written out elsewhere in the file, and I still need to check which it is.

I'm removing the navigation import and writing androidx.navigation.fragment.FragmentKt out in full at both findNavController calls. The bare name FragmentKt then means the fragment-result class only. I could qualify setFragmentResult instead, and that would be a smaller edit, but the bare name may be used elsewhere in the file for the fragment class. Keeping the qualified name on the navigation calls avoids touching those places. Nothing else changes: the same arguments, the same R.id.nav_tracks_fragment guard and the same IdleTimeoutTracker(6) options. The main check is that the class compiles. After that I should confirm that choosing a track still posts its id under "track_bounds.track_id" and moves to the map only from the tracks screen, and that the default case still checks the current destination before navigating.